The parameter names on the external mail model's pass-through methods do not describe the values actually passed. deleteMail claims to take a mail type, withdrawMail a reason and ids, upload a url, record id, type id and name, and the external mail list and detail queries use names like page, rows and INT_MAIL_ID. Anyone calling these has to look up the service to know what really goes in each slot, which invites wrong arguments. The names should say what each argument means, consistently with the shared base model and the internal mail model, with no change in behaviour.

Each method in ExternalModel forwards its arguments, in order, to mService or mWBMailService and returns the observable. So the names are only documentation, and right now that documentation is wrong. deleteMail's single string is named mailType but is a list of guids. withdrawMail takes a mail guid and the user guids to withdraw from, not a reason and ids. The long getExternalMailList overload, the getExternalMail overload and upload have names that probably come from some older shape of the endpoints: mailType and page where the service takes limit and offset, INT_MAIL_ID and EXT_MAIL_ID where it takes a type string and a mail guid. Small cases like mailTask(notifi) and mailToRead(id) are just unclear.

I'll rename the parameters so they match what the service methods expect. For the list call that is limit, offset, boxType, subUserID, startTime, endTime, mailtitle. For the detail call it is pos, stype, mailguid, userid. For upload it is guid, userGuid, userName, type. I'll keep the order and the types exactly as they are. I'm not adding a parameter object or reordering arguments, which would be cleaner, because that would break every caller across the presenters. The goal here is only naming, not behaviour. upload overrides CommModel.upload, so the base class takes the same names. InternalModel's shared methods (deleteMail, withdrawMail, mailTask, mailToRead) get the same names so the two models read alike. ExternalPresenter.upload gets the matching parameter names too.

Because Java calls are positional, no caller breaks and nothing at runtime changes. The risk is the reverse: the new names may show that some call site passes values in a surprising order. For example, a caller of getExternalMailList whose first argument was meant as a mail type now visibly lands in limit. I'll look through the callers of the list and detail overloads to confirm the values fit the new names, and fix any that don't, rather than assume they are right. The comment inside ExternalPresenter.upload still describes the arguments as mail type, file type and opinion GUID, so it probably needs updating to match as well.

For tests, the useful thing to pin is the forwarding itself. With a mocked mService and mWBMailService, each model method should hand every argument to the service unchanged, in the same position, and return the service's observable. Distinct sentinel values per argument would catch any accidental swap, especially across the seven arguments of getExternalMailList and the four strings of upload.